Tests can't check config reloading today. They can see whether config.yml exists, but they can't put new contents into it and then confirm that the reload command (/s reload, /sdn reload) picks them up. That would catch regressions where a plugin keeps serving stale settings after a reload.

The shared PluginTestCase base already gives tests config(), which points at config.yml inside the plugin's data folder. But each test class would have to hand-roll file writing before it could simulate an edited config. The new tests in the two SimpleDayNightTest classes need exactly that. One writes a greeting key and reads it back through plugin.getConfig() after /s reload. The other writes a welcome message and expects a freshly joined player to receive it after /sdn reload. So I'm putting a single writeConfig(String yaml) helper in the base class, next to config(), so all subclasses share it.

The helper has to create the parent directory first, in case the data folder doesn't exist yet. It writes the bytes explicitly as UTF-8, so the result doesn't depend on the platform's default charset. I let it throw IOException rather than swallowing it, so a failed write fails the test loudly. The callers declare throws IOException, and the reload handling in the plugins themselves probably needs work so these tests pass.